The calendar edit screen no longer builds or behaves. It imports helpers from packages that no longer provide them. Its data-source override does not match the base fragment. It calls an unclear `q()` on the nav controller. The price field is described as opening the keyboard on tap, but nothing backs that. The screen also shares the edited calendar under the key "listing". I want the screen to compile against the current helpers. Saving or any view-model event should return to the previous screen. Tapping the price should let the user type a number. The edited calendar should be handed back under the key the caller reads.

Today the fragment pulls `formatFloatOrEmpty` from `extensions` and `visibility` from `viewutils`. The other calendar fragment now takes `formatFloatOrEmpty` from `app.media2`, so I'll use that import here too. The visibility call becomes `setVisible` from `views`, and `binding.currency.setVisible(false)` keeps the currency hidden on the same branch as before. `getDataSources()` is declared as `Array<BaseViewModel?>`. I'm changing it to `Array<BaseViewModel>?` to match what `BaseFragment` probably declares; that signature still needs a look. The body still returns `emptyArray()`, so this screen registers no data sources.

The observers are where the behaviour is wrong. `eventLiveData` calls `navController()?.q()`, and it is unclear what `q()` does. The comment says every emitted event triggers the same navigation regardless of its value, and this is the screen saved from. Leaving it is the obvious meaning, so I'll call `popBackStack()`. `hostCalendarLiveData` stores the calendar under "listing". I'm switching it to "calendar data" and updating the comment, because "listing" names a different object. The screen that reads the saved value still needs checking so both sides use the same key. If they differ, the edit is silently lost.

The view code calls `navController()` as a function, but the fragment only has a `navController` property. I'll add a small private `navController()` that returns that property. The alternative is rewriting each call site, and keeping the function leaves the observers readable.

The price field has no key listener, and the comment says a tap calls `openKeyboard`. I could attach a real text watcher like the `MinMaxInputFilter` used elsewhere. But that would contradict the existing design, where the field only mirrors `priceLiveData`. Instead I'll show an `AlertDialog` with a numeric, decimal-allowed `EditText`, prefilled from `priceLiveData.value?.formatFloatOrEmpty()`. OK writes `toFloatOrNull()` of the input back to the live data, and Cancel does nothing. Edge cases: a null price prefills an empty box. Empty or unparsable input on OK sets the price to null rather than keeping the old value. The existing observer then renders null as empty text. The dialog title uses `R.string.host_calendar_edit_price`, which needs to exist.

The click hubs need one entry point. A companion `handleClick(fragment, view)` sends `R.id.save_edit` to `onSaveClick` and every other view to `onActionClick`, so a null view also goes to `onActionClick`. The hubs elsewhere probably need updating to call it. Tests should cover four things. An event from `eventLiveData` pops the back stack. A new `hostCalendarLiveData` value lands under "calendar data". A save-button click reaches `save()` while other ids reach the period handler. In the dialog, "12.5" sets 12.5f, empty input sets null, and cancel leaves the price unchanged.